The federated service router hides failures. When saving the global site fails during an attach, the error is logged but the attach carries on as if it had worked. When filling an entity's payload fails, or entity collection fails, the error is logged or printed and the caller gets an incomplete result with no sign anything went wrong. Failures should stop the operation and be reported to the caller instead of producing partial or misleading results.

Right now the attach path catches SQLException from globalSite.save and conn.commit, logs it with logger.severe, and then falls through past the finally block as though the site were stored. In the payload path, addPayload wraps its reflective provider creation and fillFederatedEntities call in a catch of Exception that only logs, so the entity is silently left unfilled. The outer method already turns SQLException into a plain-text "Error occurred while getting payload: ..." string, but its CollectionProcessingError branch just calls printStackTrace and falls through, which bypasses the logger and returns whatever comes after the try.

For the attach, I'll return null from the SQLException catch. The finally block still runs JDBCUtil.close, so the connection still gets closed. For addPayload, I'll keep the log and rethrow as CollectionProcessingError with the original exception as the cause, and declare it in the signature. That exception type is already caught in the caller, so I don't need a new type, and I avoid adding a separate result flag. That caller branch should log through the logger and return the same plain-text error prefix as the SQL branch, so callers get one consistent failure format. Other callers of addPayload and of the attach method still need checking: they must now handle the checked exception or a null response. Tests should pin three things: a save failure yields null and the connection is closed, a provider failure yields the error string, and the cause is preserved.